The video playback controller does not build against the ExoPlayer version this project needs to use. Its player error callback has a signature that library version does not offer, so the multimedia module fails to compile. Video errors should still log, hide the video and show the poster.

The listener inside VideoPlaybackController overrides onPlayerError taking a PlaybackException. That type and that overload belong to newer ExoPlayer releases. The ExoPlayer line we are moving to probably declares the callback with ExoPlaybackException instead, so the current override matches nothing and the import does not resolve. The fix is to import ExoPlaybackException and change the override's parameter type. The body stays as it is: AppLogger.e(error), hideVideo(), then the VideoData handling. Logging still accepts the error because it is still a throwable. Keeping the override rather than removing it matters, since otherwise errors would silently leave a broken video on screen.

I also need to change the dependency version in the build files. Other uses of newer-only APIs, such as ExoPlayer.Builder or the PlaybackException import elsewhere, probably need a look too. A test should force a player error and check that the video is hidden and the poster is shown.